When the top screen shows pending information popups, each one appears in the EULA dialog. The user has to tick an agreement checkbox even for plain news items. Information items should show their own title and text with a simple OK that marks them read, and should not ask for agreement.

Right now TopActivity builds its arguments with EulaDialogFragment.createArguments(informationItems!!) and opens EulaDialogFragment with request code 30290, non-cancelable. So every popup looks like a EULA and needs the eulaCheckBox tick before confirm. The cause is that one dialog serves two different kinds of content. I'll point TopActivity at a dedicated InformationDialogFragment rather than adding an "information mode" flag to the EULA dialog. The new fragment steps through information_sets and shows title and description. On OK it posts the read status to readnews and only advances when the response's result is 1. It dismisses and calls notifyAllAccepted on the last item. The same request code and non-cancelable flag keep the existing result handling in TopActivity untouched.

Edge cases: a failed or non-1 response leaves the current item on screen. Dismissal on the last item is skipped if the activity is gone or its fragment manager is destroyed. The UI test should tick the checkbox only for type 8 (EULA) items. For other items it should wait for the item's title, then confirm. It should also assert that the store reports nothing left unread.